The listener interface for navigation observers that also receive error callbacks has the opaque name NavigationListener3. Readers cannot tell from the name what it adds over ResultHandler. It should get a name that says it carries navigation errors, and every implementer and holder should use that name, so that the code reads clearly.

NavigationListener3 extends ResultHandler and adds a default onNavigationError(errorCode, errorMessageId). Its doc comment calls it an observer "also told of navigation errors". The numeric suffix conveys none of that. I'm renaming the interface itself, not wrapping it in a new alias or subinterface. A second interface would leave two names for one contract and invite implementers to pick either. A straight rename keeps the members and the default method unchanged, so behaviour does not move.

The rename has to reach every reference. In this file that means the import and the NavigationStateListener implements clause, which also keeps NavigationHook. The same goes for LoggingNavigationListener, ForwardingListener, NavigationService.NavigationEventListener, NavigateMapContent.NavigationListener, and the observer field type in NavigationProgressLiveData. I'll still search the project for any leftover NavigationListener3 mentions, including reflection or string uses. Compilation is the real test here. An existing test that registers a listener and fires onNavigationError would confirm the default still dispatches.